The load-more listener in PlayHistoryActivity is typed against the refresh-layout interface through an opaque single-letter import, com.scwang.smartrefresh.layout.a.h. This no longer matches the refresh-layout interface the other screens are being moved to. The screen should use the library's readable RefreshLayout interface, so that it compiles against the same type as the sibling activities and the callback signature is clear.

In PlayHistoryActivity, the anonymous load-more listener overrides a(h refreshLayout). The PatchProxy.isSupport and accessDispatch calls for patch id 4092 pass h.class as the parameter-type descriptor. If that check hits, the call is dispatched and returns. Otherwise it calls loadPlayHistory(false). The sibling activities (VideoActivity, FeedContentViewAllListActivity, CommentAllActivity, ArticleActivity, CourseActivity) are moving to com.scwang.smartrefresh.layout.api.RefreshLayout. I'm moving this one to the same type so the listener's override signature matches its interface.

I'm swapping the import and using RefreshLayout in the method signature and in both Class arrays. The Robust descriptor has to agree with the real parameter type, or a hotfix targeting method 4092 wouldn't match. Method name a, patch id 4092, the redirect field and the loadPlayHistory(false) body stay the same. The e.a_2 import is left alone; I still need to confirm that the listener interface it names now declares a(RefreshLayout). A compile of this class is the main check. A test should pin down that triggering load-more still calls loadPlayHistory(false) once.